The offer accept/reject action in the vehicle details screen no longer works with the view model: it writes the loading flag through the read-only `loading` LiveData, which Java code cannot post to. The spinner must still appear whenever an accept or reject request is really sent.

Right now the action lambda calls `vm.loading.postValue(Boolean.TRUE)` in both the `ordinal == 1` branch and the accept branch. In the view model, `loading` is a Kotlin property typed as `LiveData<Boolean>`. From Java it is not a plain field, and `postValue` is not public on `LiveData`, so these calls cannot work. The view model now exposes its backing `SingleLiveEvent` as a `@JvmField` named `mutableLoading`, and `acceptRejectOfferUseCase` is also a `@JvmField`. The simplest fix is to post to `mutableLoading` directly.

I could instead call `getLoading()` and cast it to a mutable type, but that cast is brittle. I could also add a setter method to the view model, but that adds new surface when other Java callers, such as the watchlist click listener, already use `mutableLoading`. `postValue` stays, because the lambda may run off the main thread. Any other Java code that still touches `loading` or the old renamed fields needs a look. A test should check that accepting with a vehicle present makes `loading` observers receive true, and that the use case is called with "accept".